The administrative cover sheet output has three faults. When a submission names an office and program other than the OSC/DER pair, the general cover sheet template is not picked. The correspondence date field shows the creation date instead of the stored correspondence date. When no digital ID (keystore path and password) is supplied, nothing is written to the output folder. The cover sheet should come out correctly in all three cases, unsigned when no digital ID is given, because users depend on this file for their submission.

In the template selection, the branch for a non-empty officeCode and programCode only assigns formAdmin when the pair is OSC with DER. Any other combination, such as ONADE with PREMARKET, leaves formAdmin at whatever value it had before that branch. So no template is chosen for it. I will set formAdmin to FILENAME_ADMIN_COVER_FORM at the top of that branch and let the OSC/DER check override it. That is simpler than adding an else after the special case, and it stays correct if more special pairs are added later.

The correspondence date bug appears twice, once in each of two similar fill routines. Each calls dataStore.getDateText("core.corrDate") and throws the result away, then writes mCreateDateText into FORM_FIELD_CORR_DATE. I need to keep the returned text in a local and write that into the field in both places. I should also check for any other copies of this block.

For the missing output, the code only writes to outputLocation + FILENAME_FORM_ADMIN inside the branch that runs when both digitalSignatureFile and digitalSignaturePassword are non-empty. Otherwise only mTempFile exists, and mResult still reports success. I will add an else branch that opens mTempFile with a PdfReader and closes a PdfStamper aimed at the output file, passing '\0' so the PDF version stays the same. A plain byte copy would also work. Going through iText keeps both paths producing the output in the same way, and it fits the existing exception handling.

Tests should call outputFormAdminH and read AdministrativeCover_H.pdf. One should use office ONADE with program PREMARKET and check that DocID is filled and one signature is present. Another should store corrDate 2020-03-02 and expect "03/02/2020" in CorrDate. A third should pass empty credentials and expect the file to exist with DocID set and no signatures.